In the play screen, the default location of a sample's lyric file (samples directory, then the sample id, then "lrc.lrc") is written out by hand in three places: when cached lyrics are found, when lyrics are downloaded, and when the lyric view falls back to a default path. A comment even warns that two of these must match. If one copy drifts, the lyric view will look for a file the download never wrote. These call sites should share a single definition of that path.

Right now three spots in PlayActivity build the same string with String.format("%s%slrc.lrc", AppPathConfig.getSamplesDir(), info.id). The first is the branch that finds cached lyric content and sets info.lrcPath. The second is downloadLrc, which uses it as the download target. The third is updateLrcPath, which uses it when info.lrcPath is empty. The comment in downloadLrc spells out the file name and reminds readers that updateLrcPath builds the same value. That tells me the coupling is real and currently rests on copy-paste.

I'll add a small private static helper that takes a TtsData and returns that formatted path, and call it from all three places. I'll keep the explanatory note as a one-line doc comment on the helper and drop the comment inside downloadLrc, since one definition makes it redundant. I could instead store a precomputed path on TtsData, or have updateLrcPath always read info.lrcPath. But those change when and where the path is set and touch other classes. The helper keeps behaviour identical and stays inside this file. Making it static fits, because it depends only on its argument and AppPathConfig.

The resulting string is byte-for-byte the same as before, including the case where getSamplesDir lacks a trailing separator and the id is simply glued on. No other call sites need to change. A test should check that, for a given id, the helper's result equals the path downloadLrc targets and the path the lyric view gets when lrcPath is empty.